The generated Apollo selection files, such as GetPersonByNFCTagQuerySelections, still build non-null and list field types through the old CompiledGraphQL helpers. They should use the current Apollo API form so the generated sources match the library version the project builds against and stay consistent.

Right now each selection object imports CompiledGraphQL and wraps field types with CompiledGraphQL._notNull, for example for the "id" field on getPersonByNfcTag and for the root field's Person type. In other selection files, lists are built with CompiledGraphQL._list_2 nested inside _notNull. These underscore helpers belong to the older style of the Apollo runtime API. The current API offers notNull and list extension functions from com.apollographql.apollo.api. This file and its siblings should read the way the code generator emits them now, rather than being hand-tuned.

The change in this file is small. I drop the CompiledGraphQL import, import notNull, and rewrite both call sites as GraphQLID.type.notNull() and Person.type.notNull(). Nested cases need care with ordering: _notNull(_list_2(_notNull(X))) becomes X.notNull().list().notNull(), so the inner non-null wrapper is applied first. I also import list wherever it is used. The other selection files probably need the same treatment, and I should look for any leftover CompiledGraphQL references. A compile check plus a quick query round trip should confirm that the field types and their nullability are unchanged.